Two things are wrong in the chat screens. First, long-pressing a message in a chat opened from the recent contacts screen does nothing. It should offer three actions on the message text: add it to my word book, translate it, or copy it. This lets learners collect and look up words straight from conversations. Second, system notices sent by the service account, such as lesson reminders, arrive as structured payloads and their text does not appear in the chat. The notice's message text should show in the conversation like any other message. Both behaviours also need test coverage.

RecentContactActivity already has a showDialog method that takes an IMMessage. It already imports ClipboardUtil, so the add-word, translate and copy handling probably lives there already. Nothing connects it to the chat, though. Its initLogic is empty and onDestroy only calls super, so a long-press inside a chat opened from this list never reaches that dialog. The UIKit exposes NimUIKit.setMsgItemLongClickListener. My plan is to register this::showDialog in initLogic and set the listener back to null in onDestroy.

I considered attaching the handling inside the chat screen itself, but the dialog and its actions already live in RecentContactActivity. A method reference keeps that logic where it is. The listener is global and static, so clearing it on destroy matters: otherwise it would keep calling into a dead activity. A consequence is that the dialog fragment is shown through the recent contacts activity's own support fragment manager, not the chat's. The test has to look it up there, under the tag "message". Also, nothing in the app starts RecentContactActivity today, so the test opens it directly with an Intent.

For system messages, the service account's payload is JSON with title, msg, push_type and value. The SDK cannot turn that into something displayable unless a custom attachment parser is registered with MsgService, and the UIKit needs a view holder bound to the attachment type. I'll register both in GApplication.onCreate, right after the Umeng init, so they are in place before any message is loaded. The parser, the SystemMessageAttachment type and MsgViewHolderSystemMessage still need a look to confirm they exist and map msg to the visible text. If they don't, they have to be written. Registering once at application start fits better than per screen, because system messages can appear in any chat.

The long-press test sets itself up like this. It receives a message "北京" from t_wang, opens RecentContactActivity, then opens the chat through a performItemClick on the contact's list row. It types "你好" into the chat's input and sends it, then checks that the chat reads "[t_wang] [北京] [你好]". For each action it long-presses the message text and clicks the chosen position in the latest AlertDialog's list.

Each action gets its own check. Translate is position 1, and the shown fragment must have word_content "北京" and word_pinyin "Beijing". Add is position 0, on "你好". I then fetch page "1" through HttpData.getNewWords, wait for the result, and check that the first word is "你好", which proves it reached the word book rather than only updating the screen. Copy is position 2, and the primary clip must read "北京". Two small helpers avoid repeating the UI steps: openChat finds the peer's row and clicks it, and messageAction long-presses the text and picks the dialog item.

The system-message test receives a message from heyni_service with a null text and the JSON payload. It goes to the messages tab, moves the view pager to page 1, and opens that chat. It then asserts the description contains "[heyni_service] [Your lesson starts in 10 minutes]". That pins down that the msg field, not the title or raw JSON, is what renders. Two parts rely on structure and are brittle: reaching the input and send views by child index, and relying on the dialog item order. I'll keep them but watch whether the chat layout or the dialog's item order changes.